On the farm screen, several actions are built but never reachable by a player: refreshing the farm, opening the level map, leaving the farm, listing other players, sowing and batch care. They only run when code calls them directly. I want a pause menu on the right soft key, also reachable by touching that command, that lists these entries. Players should be able to reach them with keys or touch alone.

In the FarmScreen constructor, the "next" item (command 16, reload) and the "leave" item (command 18, level map) are created with this screen as target and then thrown away, so nothing shows them. The tests reach these features by calling onButton(0), onButton(15), onButton(16) and onListItem(8/9, 0) directly, which hides the fact that a player cannot. My fix is to add those two items to menuItems, along with quit (command 0), players (15), sow (list command 8) and batch care (list command 9). Then, in handleInput, whenever rightCommand is null, I set it to a MenuItem labelled Res.labelMainMenu with command 1. Command 1 probably builds the pause popup from menuItems, which still needs a check. I assign the command only when the slot is free, so modes that own the right key keep their command. I need two new strings, labelPlayers and labelSow, in Res.

The tests should drive everything through input. Pressing -7 should give the exact label sequence. Choosing the quit entry should raise the leave-farm dialog. Choosing "next" should send request 101. A tap near the bottom-right of the screen should open the same menu, and its level-map entry should send 124. The players entry should lead to 125. In FarmPlotsTest, sowing and care should open through the menu too, with care now covering a third plot. The trailing onCommand(1, 0) label check becomes redundant, so I drop it.